The small box works only in the first activity that shows it. The single small-box view is inflated into that activity and then reused by toggling its visibility, so when another page in a different activity should show a box, nothing appears there. The old view stays attached to the earlier activity and holds onto it after it is gone. Each activity that shows a small box should display its own working view. A page being destroyed should not leave a stale view behind. A data refresh should attach a box only to a page that needs one.

Right now `mSmallBox` is created once and kept. `attachSmallBox` makes it visible and reloads the cover, and the hide path sets it to GONE. Nothing checks which activity the view belongs to. Once a second activity asks for a box, the view is still a child of the first activity's content frame, so the second activity shows nothing. The view, and `mActiveBox` inside it, also keep a reference to a context that may already be destroyed. The data-update path also commits a box for whatever `getActiveTag()` returns without asking `isNeedAttach`, and it never updates `mCurrentTag` to match.

I could move the existing view into the new activity's content frame, but it was inflated with the old activity's context, so it would carry that context along. A cleaner option is a small `releaseSmallBox` helper. It removes the view from its parent ViewGroup and nulls both `mSmallBox` and `mActiveBox`, so the existing inflate path builds a fresh view for the new activity. `attachSmallBox` calls it when the current view's parent is not `android.R.id.content` of the target activity. The detach path for a tag calls it only when that fragment's activity actually hosts the view, so destroying A while B shows the box leaves B alone. That check has to guard against a null fragment, a null activity and a null view. In the data-update path I gate the commit on `isNeedAttach` and set `mCurrentTag` before committing. That probably keeps later tag checks consistent.

The parent comparison assumes the box is added directly to the content frame, and I should confirm that in the inflate code. Tests should cover these cases: showing the box in A and then in B makes it visible in B, and B has its own view. Destroying A while B is shown keeps B's box. Destroying the hosting activity removes the view and clears the references. A refresh for a tag that does not need a box commits nothing.